The augment code identifies every effect by a bare number: each case in the switch that folds a new augment into the totals, each line of the text summary, and the fallback element for armor spike and additional damage. Readers have to memorise that 21 is counter, 34 is hit-up or 38 is armor spike, and a mistyped number compiles silently and credits the wrong stat. I want these places to refer to effects and to the fallback element by name. Every augment must still add to the same total, and the summary must keep its lines and order.

Today `add` switches on `newAugment.getEffectId()` with literal labels from 1 to 39. Most labels carry a short Japanese comment, but 23, 38 and 39 have none. The summary method calls `EffectMasterList.getDataString` with the same literals, and the order is deliberately not the id order: counter (21) sits after hitUp (34). The armor spike and additional damage blocks fall back to `ElementmasterList.getInstance().get(1)` and write that element back into the stored Resist. So the meaning of each number lives only in comments and in the master data. Nothing stops a case label and its summary line from drifting apart.

I plan to switch every literal to a named id on `EffectMasterList`, such as `HealAfterBattle`, `Counter`, `ArmorSpike` and `AdditionalDamage`, and to use `ElementmasterList.FIRE` for the fallback element. The alternative would be an enum for effect ids. That would mean changing `getEffectId`, `Augment`'s constructor and every caller, while the augment data and the master lists work in ints. Named int constants keep the data format untouched. One condition applies: they must be static final compile-time constants, or they cannot serve as switch labels. I still need to check whether these constants already exist on `EffectMasterList` or have to be added there. Each value must equal the number it replaces. `FIRE` in particular has to be 1, since I am only assuming that element 1 is fire.

Some names do not match the fields they feed. The code pairs `ItemRea` with `itemRarity`, `MaterialDropCount` with `materialDrop`, and `BadStateAttack` with the case that fills `addAttack`. It is unclear why those names were chosen. I will keep the field-to-id pairing exactly as it is now and not rename fields here. The summary keeps counter after hitUp and still emits a line for every effect, even when the total is 0. The ids for parameter, resist, attack, protection, enchant, armor spike and additional damage stay out of that list, as before.

Edge cases follow from the switch. If two constants accidentally share a value, the compiler rejects duplicate case labels, which is a useful check. Still, I should verify the full mapping against the old numbers rather than rely on that. Armor spike and additional damage keep replacing the stored Resist rather than adding to it, so the last one added still wins. The fallback still mutates the stored Resist when its element is null. The element 25 to 31 range inside the parameter case stays literal for now.

The same cleanup reaches the callers that share these numbers. `FactoryPotentialAugment` rolls the effect id with `Dice.getValue(1, 40, -1)`, and that upper bound should become the last effect index from `EffectMasterList`. Its value must match what the roll used before, or the distribution changes, so I need to check it. Its `create` can also return the new Augment directly. `TacticsCondition` compares party size against a literal 9. That should become a named maximum party count in `MasterFixValue`, again with the same value.

A test should add one augment per effect id and assert which total changes, including counter at 21 and the replace behaviour for 38 and 39. It should check that the summary list keeps its length and order, with counter right after hitUp. It should check that a null element on armor spike falls back to element 1. Finally, it should confirm that the random effect roll and the party-size check use the same bounds as before.